In the notifications list adapter, the local variables that format a notification's timestamp are named with a stray "1" suffix (sdf1, time1). No second formatter or time value goes with them, so the names mislead readers. Rename them for clarity with no change in behavior.

When a notification row is bound, a SimpleDateFormat with the pattern "MM/dd HH:mm" is built and stored in sdf1. The timestamp string is parsed with Long.valueOf and multiplied by 1000L to get milliseconds. The formatted result goes into time1 and then into holder.notTime. The "1" suffix hints at a second formatter or a second time value, but neither exists in this block, so the name makes the code harder to read. I rename them to sdf and time. Only these two locals and their uses change, so behavior and output stay identical.

I am leaving the other things alone on purpose. These include the formatter's use of the default locale and time zone, which the existing comment points out. They also include the hard-coded mipmap resource id and the Long.valueOf parsing. Changing any of them would change behavior and belongs in separate work. I also keep the formatter a local rather than hoisting it to a field, because that is not needed for a rename. No test needs new assertions. A row-binding check should still show the same formatted text for a known timestamp.